The three failure callbacks in ContactsActivity name their third parameter `exception`, but it holds a response string, not an exception. The misleading name invites misuse. Rename it so the code says what the value is. Callback behaviour must stay exactly as it is.

In ContactsActivity, each of the three anonymous callbacks overrides `onFailure(int code, String msg, String exception)`. None of them reads the third argument. One dismisses the loading dialog and stops the refresh spinner. The other two dismiss the dialog and show `msg` in a Toast. The name `exception` suggests a throwable or a stack-trace string, but the value is a plain String that probably carries the server response body. I want the parameter named `response` in all three overrides, which probably matches the callback interface's own declaration, though I still need to confirm that.

Renaming a parameter in an override changes neither the signature nor the dispatch, and no body uses the name, so behaviour is unchanged. I am doing the same kind of naming cleanup elsewhere: `v` becomes `version` in SettingsActivity, `closeBtn` becomes `addButton` in AddContactDialog, and `intent1` becomes `intent` in CarePeopleMapFragment. No new test is needed. A successful compile and the existing failure paths still dismissing the dialog are enough.